The HTTP client setup in RetrofitManager carries redundant casts on the timeout values and on the cookie lookup. They add noise and an unchecked raw-type conversion. I want that code cleaned up to match the tidying elsewhere in the project, with no change in behavior.

Today the builder passes `(long) this.timeoutSeconds` to `connectTimeout`, `readTimeout` and `writeTimeout`. The cookie jar's `loadForRequest` also casts `cookieStore.get(url.host())` to a raw `List`. Neither cast is needed. The field is declared as `HashMap<String, List<Cookie>>`, so `get` already returns `List<Cookie>`. Casting to raw `List` only brings in an unchecked conversion back to the typed local. For the timeouts, the value either already has the right type or widens to `long` on its own, so dropping the cast passes the same number either way.

This belongs with the similar cleanups elsewhere: renaming unclear locals and removing unused variables. I am limiting it to the casts and leaving the rest of the cookie jar as it is. Behavior should be identical. A test should check that all three timeouts equal `timeoutSeconds`. It should also check that `loadForRequest` returns the cookies stored for a host and an empty list for an unknown host.